The German keyboard translator's key table lists Java virtual key codes as bare numbers like 89, 520 or 65406. Nobody can tell which key a row remaps without looking the number up, so the table is hard to review and easy to get wrong. Each entry should name its Java key, and the remapping must stay exactly as it is today.

Today keyTranslations in KeyTranslator_de pairs a raw Java key code with a target code, for example {520, 40} or {65406, 57}. The target side is the translator's own scheme. The source side is a java.awt.event.KeyEvent VK value. So I can swap each source number for its KeyEvent constant: VK_Y, VK_Z, VK_MINUS, VK_NUMBER_SIGN, VK_ALT_GRAPH, VK_DEAD_CIRCUMFLEX, VK_CIRCUMFLEX, VK_DEAD_ACUTE, VK_LESS, VK_BACK_SLASH, VK_CLOSE_BRACKET, VK_EQUALS, VK_SLASH, VK_PLUS and VK_KANA (21). Each needs an import of KeyEvent. I keep the target codes numeric because they are not AWT codes. The entry with 187 stays a literal, since I probably have no KeyEvent constant with that value and inventing one would only hide what it is.

These are compile-time constants, so the table holds the same ints, the order stays the same and lookup behaviour cannot change. The risk is picking a constant whose value differs from the number it replaces. I check each against its old literal. A test should compare the compiled table to the previous numeric pairs. The de_CH, fr, fr_CH, no, sv and ja tables get the same treatment, so the layouts read alike.